NoteSpanAction still imports its binding, unit, callback and null-check types from opaque short packages (e5, gf, xf, yf). Those should be the standard androidx and Kotlin runtime types, so the class compiles against the real libraries and reads consistently with the sibling callback classes being migrated the same way.

NoteSpanAction is a two-argument callback whose behaviour depends on switchId. With 0 it handles a finished upload and its token; any other value handles a selection change given as start and end. Today it implements BinaryCallback and imports ViewBinding, Unit and Intrinsics from the e5, gf and yf packages. Those packages are unclear, and they no longer match the sibling callbacks such as ArchiveCompactModeSheet and TempStorageSheetAction, which move to androidx.viewbinding.ViewBinding, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

I'll swap the imports and the implemented interface to the standard types. Function2 has the same two-argument invoke shape, so the dispatch on switchId should carry over unchanged. The class body still needs a look, though. Any call sites that use the old Intrinsics method names or a binding field like root may need updating, the way the sibling classes did. The callers that pass this as a BinaryCallback also need to accept Function2. A compile check plus a test that invokes both switchId branches and confirms Unit comes back should cover it.